In a video lesson, the local video track we publish to the Janus video room carries no picture. Audio goes out, but the other side sees nothing from our camera, because nothing feeds frames into the video source. The lesson should publish the device camera when one is available, and release the camera cleanly when the handle closes.

Today `JHandle` creates a `VideoSource` and an `AudioSource` from the factory and adds the matching tracks to the peer connection. Nothing ever pushes frames into the video source, so the track exists but stays blank. A camera capturer has to be initialized against that source's `capturerObserver`, which requires an Android `Context`. `Janus` builds each `JHandle` itself in the attach callback and holds no context. So I need to thread a `Context` through the public `Janus` constructor, keep it, and hand it to `JHandle`. The caller in `ApiModule` already has a `Context`, so it only needs to pass it along. I keep the internal constructor in step so test code can still inject a factory and transport, though those callers will need the extra argument.

In `JHandle`, capture starts only when a capturer can actually be created. With no camera the track simply stays empty and nothing fails. `close()` must stop and dispose the capturer and dispose its texture helper alongside the sources. A test should check that constructing `Janus` with a context still attaches handles and that closing a handle without a camera does not throw.